The calendar screen's date and star pickers are built on an in-house picker widget. It should move to the third-party pickerview library's TimePickerView and OptionsPickerView. Confirming a date from the choose button must still commit the selection before the picker closes.

Right now DateChooseClickListener reads the fragment's timePicker as a DateTimePicker. If it is non-null, it calls confirmDate() so the chosen date is committed first. It then reads the field again, because confirming can change it, before acting on the picker. CalendarFragment.timePicker is becoming a TimePickerView from com.bigkoo.pickerview. Because of that, this listener no longer compiles against the old type. The library's way to push the current wheel selection to the callback is returnData(), so that replaces confirmDate(). The null checks and the re-read stay as they are, since the confirm callback may still clear or rebuild the field.

The sibling listeners move the same way. StarChooseClickListener switches to OptionsPickerView and calls returnData(). DateChooseClickListener2 calls show() on a BasePickerView. DateTextUpdater writes mPickerOptions.date and calls setDate() instead of refreshTime(). A test should check that clicking confirm delivers the selected date through the picker's callback before the picker is closed. It should also check that a null timePicker is handled without a crash.